The utility plugin class is hard to read and maintain. Many locals and fields have cryptic or misleading names, a few method names are misspelled, a raw SDK number is used where a named version constant would be clearer, and the three storage and memory log lines in getDeviceInfo all carry the same "deviceInfo=" label, so the log cannot tell them apart. Clean up the naming and these small readability issues so the code says what it does. Behaviour must not change: every action name the JavaScript side calls, and the config.xml preference it reads, stay exactly as they are.

The class works, but reading it is slow. The static field `key` holds the string "AESKey". It is the name of a config.xml preference, not a key, yet the encrypt and decrypt actions pass it to `preferences.getString` as though it were one. Elsewhere the names are close to noise: `mbtp` for a bitmap, `pai` for the ApplicationInfo, `f`/`fs`/`tmpF` in the directory listing, `batteryLevelRcvr`, and `i`/`j` for the two indexes used to cut the packet-loss figure out of a ping line. Some method names are misspelled or inconsistent: `saveFileToSystemAblum`, `roateImg`, `fileFormaterForJson`, and `supportedRealStep`, which sits under the action "isSupportedRealStep". I want names that match what each thing is.

The main limit is that the JavaScript contract stays fixed. The action strings in the `@Action` annotations, including the misspelled "roateImg", are what callers use, so I keep the annotation values and rename only the Java methods. Dispatch probably keys off the annotation value and not the method name, but I still need to check how BaseCordovaPlugin resolves actions before I rely on that. The preference name "AESKey" also stays. Only the constant that holds it gets a name in constant style that says it is a preference name. The two private helpers that I rename, the album save and the file-to-JSON formatter, need every call site in the class updated, or the class will not compile.

Some changes go slightly past naming and need care. `byte2hex` is public static, so I change only its parameter and loop variable and drop the `tmp` that was declared outside the loop. The output must stay the same: two hex digits per byte with a leading zero when needed, uppercased, and an empty string for null input. In `getDeviceInfo`, the check `Build.VERSION.SDK_INT > 21` becomes a comparison against the Lollipop version constant. That constant is 21, so the strict greater-than holds and the ABI branch still runs on API 22 and up, not 21. I also give the three formatted log lines their own labels, available memory, available storage and total storage, in place of the repeated "deviceInfo=" that made them impossible to tell apart.

Where a temporary only feeds straight into `success`, as in the RSA encrypt and decrypt and the HMAC result, I inline it. The value passed is the same and the method is a little shorter. `FileUtils.isExistFile(...) == false` becomes a plain negation. In the battery receiver, `i` and `r` become names that say level and result. The keep-callback flag and the register and unregister pairing in `onDestroy` stay as they are, apart from the field's new name.

I keep the Chinese user-facing error strings and the ping substring offsets (`receivedAt + 10`, `percentAt + 1`) exactly as they are, even where they look fragile, because changing them would change behaviour, and this is meant to be a pure cleanup. The companion cleanups in AESUtils, UtilsPlugin and MPhotoUtils follow the same rule: rename, never change semantics.

A test should pin `byte2hex` down on a few fixed byte arrays, including a byte below 0x10 and a negative byte, and on null. It should check that encrypt and decrypt still round-trip using the key read from the "AESKey" preference. It should also call "roateImg" and "isSupportedRealStep" by their action names and confirm they still resolve after the Java methods are renamed. A build check then catches any call site I miss for the renamed private helpers.